In the catalog tree-building code of TemplateUserPermPlugin, the node fetched from catalogMap by the parent id carries a generic numbered name, treeNode1. That name hides its role as the parent catalog to which the current node is attached. Rename it so it reads as the parent node, with behaviour left exactly as it is, to make the tree-assembly logic easier to follow.

Both tree-building loops in TemplateUserPermPlugin look up catalogMap.get(parent), keep the result in treeNode1, read its children list, create an ArrayList with capacity 16 when that list is null, and then add the current treeNode. The second loop also skips the node when the lookup returns null; its comment says this drops catalogs whose parent was skipped or not yet seen, along with their subtrees. The name treeNode1 sits right beside treeNode, so a reader can easily mix the two up. The value is always the parent, so I'm renaming it parentNode in both places.

This is purely a local rename. I'm leaving the null-skip check, the lazy creation of the children list, the setParentid call and the root handling as they are. The same pattern is in BgSubTaskEditPlugin, and I'm renaming it there in the same way so the copies stay consistent. No new test is needed; the existing tree-building behaviour should stay the same, and compiling confirms that every use was renamed.